In the bill list, a bill whose inouttype is neither income (1) nor outgo (2) shows stale data. Because rows are recycled, its amount and colour come from whatever bill was last in that row. Such bills should show their own amount, unsigned and in black.

Right now getView sets the date and then branches on bean.inouttype. Case 1 writes a plus-prefixed, green amount, and case 2 writes a minus-prefixed, black amount. The default branch does nothing. Since the adapter reuses convertView through a holder, the moneyView of an unknown-type bill keeps the text and colour of the previous bill bound to that row. That is wrong data on screen, not just missing styling. The comment above the switch even documents this leftover behaviour.

The fix is for the default branch to always write both fields. It sets the text to MoneyUtils.fenToYuanFixed(bean.billmoney) with no sign and the colour to #000000, the same black the outgo case uses. I'm not hiding the amount or throwing, because the value is still meaningful. I'll update the comment to match. A test should bind an income row, then rebind the same view with an unknown type such as 0 or 3. It should check that the text is the unsigned yuan amount and that the colour is black.